Recycled gif joke rows in the edit list misbehave. When an article has no usable first image, the row keeps the previous article's picture and possibly its GIF marker. Tapping a gif whose article has only one image crashes on an out-of-range index. The row should show an empty image with no marker, and the tap should do nothing when there is no second image.

In onBindView, EditJokesGifViewHolder loads the first image and shows mIvGif only if setGifImageURI doesn't throw. The catch is empty. A recycled holder keeps whatever the last article left there, which can be a stale picture and a visible GIF marker. To fix it, the catch should call mIvArticle.setImageURI(null) and set mIvGif to GONE. This probably depends on the image view treating a null URI as "clear and cancel any pending load", and that behaviour needs checking in the view class. onArticle has its own problem. It reads get(1) with no guard, so a list with fewer than two entries throws, and a null list does too.

I am adding an early return for a null list or one with size below 2. I am not wrapping the tap in a catch. An early return leaves the marker and the first image exactly as they are, which is the right result, and it doesn't hide real errors. The requirement of a prior bind stays. JokesGifViewHolder and the other holders get the same empty-on-failure catch. A test should tap a one-image gif row and check that the marker is still VISIBLE and the loading URI is still the first image.